Pages for deployed modules (web modules, EJB modules and the like) link to the WebLogic console, but today the link is built only from the page's MBean. For a module, that opens the console page without the module selected. The user then has to find the module again by hand. Module pages should offer a "link to the console for this <entity>" that opens the console on that page with the page's module already in context: its application, module URI, context root, service and deployment type. When the module's details cannot be obtained, the link should still open the console page, just without the module. There should also be a plain, configuration-oriented variant of the existing hopping link for pages that need it.

Right now BaseModelBean has getWLSCHoppingLinkText, which wraps getWLSCAnchor(pageName) in the COMMON_BUNDLE "link.to.wls.console" message. That anchor is built for the page's MBean only. When the JMX handle behind the page is really a module, the console gets no module identity, so it opens the page with nothing selected. The console seems to expect module context as a typed handle. It needs the handle class name "com.bea.console.handles.ModuleHandle", then the application object name, module URI, context root, service name and deployment type. So I'll build that context array from the ModuleHandle getters and pass it to WLSConsoleIntegration.getModuleUrlInWLS along with the domain runtime MBean server connection. I'll wrap the result with getWebLogicConsoleAnchor and use the "link.to.wls.console.this" message. That message key probably still needs checking in the bundle.

I'm adding a separate method rather than changing getWLSCAnchor, because the existing anchor serves every non-module page and I don't want to disturb them. If getJMXHandle() is not a ModuleHandle, the new method just falls back to getWLSCHoppingLinkText. If any getter throws while I build the context, I set it to null. The console itself treats a missing module context as opening the page plainly, so the link still works. That exception is caught only around the context building. A failure in getting the connection or building the URL still propagates. I also want a getWLSCHoppingLinkTextConfigGnrl alias that delegates to the existing method, so pages can name the configuration-general link explicitly.

Tests should cover three cases. A ModuleHandle should produce an anchor whose URL carries all six context values in order. A non-module handle should give exactly the old link text. A ModuleHandle whose getter throws should still give a link to the page, just without module context. Page templates that should use the new text still need updating; I'll look at which ones reference the current method.